The WeChat login callback interface is named with a typo, "WxLgoinView", in `com.ralrolix.goodboy.view`. The misspelling spreads to every implementer and caller, such as the login activity and the tests. It should be spelled correctly everywhere so the code reads clearly and is easy to search.

Today `LoginGet.wxLogin` takes the user's name, head URL, oauth, openid and gender, plus a `final WxLgoinView loginView`. It reports back through `successWxLogin` and `failWxLogin`. The interface name transposes letters in "Login", so searching for "LoginView" variants misses it, and it looks wrong next to `LoginView` and `RegisterView`. The fix is a straight rename of the interface and its file to `WxLoginView`. The two method names are already spelled correctly, so they stay as they are.

Keeping a deprecated alias doesn't seem worth it. This looks like an internal app interface, so probably no outside callers depend on it. Every reference has to move in the same change or the build breaks. That means the import and the parameter type in `LoginGet`, the `implements` clause and import in `LoginMainActivity`, and the anonymous implementations in `AccountsTest` and `ShellTest`. I'll still search the project for any other occurrence of "WxLgoinView". No behaviour changes, so the existing tests compiling and passing is the check.